The brightness button on the launcher home screen only opens the system display settings. The driver then has to leave the launcher and adjust brightness by hand. The button should switch the screen between the day and night brightness levels directly. If the launcher does not yet have permission to change system settings, the button should take the user to the screen where they can grant it.

Right now the brightness callback passed into the home row calls `viewModel.openSettingsScreen(Settings.ACTION_DISPLAY_SETTINGS, null)`, so it only opens the display panel. The app already has `BrightnessController`, which tracks the current day/night state in `brightnessFlow` and has `applyScreenBrightness`, which takes the settings. The button can toggle that state itself: pass `!brightnessFlow.value` together with `state.settings`. Writing system brightness needs the write-settings grant, so I check `Settings.System.canWrite(context)` first. Without the grant I start `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app and `FLAG_ACTIVITY_NEW_TASK`. I wrap that start in `runCatching` because some head units may not ship that settings activity.

Routing this through the view model like the other settings shortcuts would also work. But the permission check and the controller call both need only the context and `state.settings`, so I keep the logic inline and leave a comment tying it to the action number. The test sets the write op to errored through the app-ops shadow and expects the manage-write-settings intent. It then allows the op, sets the flow to day, clicks again, and expects manual brightness mode with a level of 89. At the end it resets the flow so the state does not leak into other tests.